WebViewBroadcast is cluttered with leftover noise that makes its locking and dispatch logic harder to read than it should be. Each of registerReceiver, unregisterReceiver and send copies mListeners into a raw local ArrayList before synchronizing on it. Each also assigns Unit.INSTANCE to variables nothing uses, and the method-name helper keeps a throwaway StackTraceElement local. The whole file needs to read like ordinary hand-written Java, with exactly the same behavior: the same lock, the same dedup on register, the same per-receiver Intent copy and the same return values. Related classes are being tidied the same way.

Right now registerReceiver, unregisterReceiver and send each start by aliasing mListeners into an untyped ArrayList local and then synchronize on that local. Because it is the same object reference, the monitor is already mListeners. Writing synchronized (mListeners) directly changes nothing about which threads block on what. The comment in send still holds: receivers run while the lock is held, and the loop walks a fresh copy, so unregistering from onReceive doesn't break iteration. The Unit unit = Unit.INSTANCE assignments, one inside the per-receiver loop and one after it, are dead stores. Deleting them lets me drop the kotlin.Unit import, but I still need Intrinsics for the null checks. In the stack-trace helper I'll inline the StackTraceElement local. The trace.length <= methodDepth + 1 guard still runs before the index, so the bounds behavior doesn't change.

I considered the bigger cleanups the code hints at. I could replace contains-then-add with a set, move to a CopyOnWriteArrayList, or drop the Intrinsics calls. All of those would change semantics or ordering guarantees, so I'm leaving them out. This should be a pure readability pass. Each Intent still gets its own putExtras(extras) so receivers can't leak changes to one another. Registering a receiver twice and removing one that was never registered both stay no-ops.

Other classes are getting the same treatment: collapsing the INSTANCE initializer in WebViewUtil, inlining returns in ChannelConnectConfig, and dropping the lazy and companion locals in WebViewPlugin. Nothing else should depend on kotlin.Unit from this file, but that still needs a quick look. Tests should pin down the existing behavior:
- registering twice delivers a single event per send
- unregistering an unknown receiver is harmless
- a receiver that unregisters during onReceive doesn't stop later receivers from getting the event
- a mutation of the extras by one receiver is not seen by the next